Room managers cannot rename a room from its settings screen. When they open a room's settings from "my rooms", type a new name and tap the save button at the top right, the new name does not reach the server. Saving should persist the name for that room and close the page, so the managed room list shows the new name.

The settings page, PageRoute.RoomManagementSetPage, receives the room as a serialized ManagerRoomsModel under a "json" extra, which is how the settings button in my rooms opens it. It fills the tv_room_name EditText from that model. The save action behind rightTitle probably does not yet send a rename request for the room id carried in the model, and may not finish the activity afterwards. I want the page to read the edited text on save, post it for that room, and finish once the call succeeds. The page already carries the room model, so I reuse it rather than fetching the room again. The fake server also needs a handler for the rename endpoint that updates its managedRooms entry, and that still needs a look.

The test should pin down three things. The page shows the name from the passed model. Tapping rightTitle finishes the activity. The server holds exactly one managed room, now named "小雨的派对". Encoding the model with JsonResponseConverter.json keeps the extra in the same format the app itself produces.